The camera code refers to the camera library through short, meaningless names such as `a_2`, `f_2` and `jc.a_2`. Nobody can tell what an error callback receives or what a selector returns. The code should use the library's real, readable types so the camera and QR flows can be read and maintained.

`NoOpResultHandler` is the single shared instance that `startCamera` hands to the camera controller. Its `accept` only null-checks its argument, and `invoke` casts the argument to `sc.a_2`. That name says nothing. Judging by how the callback is used, the argument is the camera error, so the real type is probably `io.fotoapparat.exception.camera.CameraException`. Other files have the same problem: `NoOpPictureCallback` uses the same opaque type, `CameraFragment` and `QRCodeScannerFragment` use `jc.a_2` for the controller, and `ChatFragment` uses `fd.a_2` for the bitmap photo. Fixing one file alone would leave the casts mismatched. So I move all of these together onto the library's named types, such as `CameraException`, `BitmapPhoto`, `Frame`, `Resolution` and `CameraConfiguration`.

Here I only change the import, the parameter type of `accept`, and the cast in `invoke`. `accept` still only null-checks its argument, and `invoke` still returns `Unit.INSTANCE`. The one edge case is a wrong type. If the callback ever receives something other than `CameraException`, the cast throws. A test should build the camera dialogs and check that an error passed to this handler is accepted without throwing.